UserLimitInfoSerializer refers to the capture limits through an alias whose name reads like a serializer. It actually names the decoded RetrainLimitInfo value. That misleads readers, so the decoder should say plainly that it holds a RetrainLimitInfo, and the misleading alias should go away.

Right now the decode method in UserLimitInfoSerializer declares its local capture as UserLimitCaptureSerializer? and casts the result of input.z to that type. The alias in app.auth resolves to RetrainLimitInfo, so the code is correct but reads as if it held a serializer. The actual serializer is the separate value UserLimitCaptureInfoSerializer, which is typed V5.a_2<RetrainLimitInfo>. Having two near-identical names, one for a type and one for a serializer, is confusing.

I will drop the typealias and use RetrainLimitInfo directly for the local variable and for the cast. I will keep the UserLimitCaptureInfoSerializer value and update its doc comment. Behaviour does not change: the index check, the throw of V5.h_2 for a non-zero index, and the seen bitmask all stay as they are. Other uses of the alias probably exist elsewhere and need a look before the alias is deleted. A test should round-trip a payload through this decoder and confirm that capture comes back as the same RetrainLimitInfo.